Robolectric tests that run with native graphics can abort the JVM with "Class not found: java/nio/..." when the app decodes bitmaps on several of its own threads at once, for example album covers on a pool. Today only one test guards against this, and it does so by itself. Every native-graphics test should be protected, without each test having to remember to do it.

Robolectric's native graphics fill a JNI class cache on first use through a single JNIEnv, and each caller overwrites it. When that first use happens on several app threads at once, the JVM aborts. At the moment the album-tabs test in CarEditionJobsTest warms the cache at its own start. It creates a 1x1 ARGB_8888 Bitmap and calls copyPixelsFromBuffer with a ByteBuffer on the test thread before booting. Any other native-graphics test that makes covers is still exposed to the crash.

I am moving that warm-up into TestVApplication.onCreate, ahead of super.onCreate. That way it runs on the test's thread before any app thread starts, and it covers every test. I then delete the per-test copy and its ByteBuffer import. This probably also runs in tests that do not use NATIVE mode, where I expect the call to be a cheap no-op, but that is worth checking. The existing album test, which no longer warms the cache itself, should keep passing.